The route-geometry helpers used by the Cek Doket map screen all carry a stray "Local" suffix. This covers distance to a polyline, the closest point on a polyline, the remaining distance along a route and road-following route calculation. The debug logger has the same suffix. The suffix says nothing, reads like a leftover and makes call sites noisy. There are no other variants for it to tell these apart from. I want these helpers to go by their plain descriptive names everywhere they are used, including the routing test. Behaviour must stay exactly the same. This is a naming cleanup so the code reads clearly for the next person.

The geometry file exposes public top-level functions: distanceToPolylineMetersLocal, closestPointOnPolylineLocal, remainingDistanceAlongRouteMetersLocal, and two overloads of calculateRouteForNavigationLocal. The three-argument overload just forwards to the waypoint version with an empty list. Their bodies are fine. The first gives Double.MAX_VALUE for an empty line and a point distance for a single-point line. Otherwise it projects onto the closest segment. The routing overload builds a graph from road vertices joined at shared coordinates. The "Local" suffix marks nothing. As far as I know there is no remote or alternative implementation it distinguishes, so it is only noise. I'll grep before renaming to be sure.

I'm going with a straight rename to the descriptive names and no deprecated aliases under the old names. Aliases would leave two names for the same thing, which is the clutter I want gone. These are app-internal helpers, so probably no outside consumer needs a migration window. I also rename both routing overloads together, and the forwarding call inside the short overload must point at the new name. Otherwise it would not resolve. The same cleanup applies to reportCekDoketDebugLocal in the screen file, which becomes reportCekDoketDebug.

Every caller has to move in the same change or the build breaks. That means the map events receiver (the 25 m waypoint check and snapping), loadCekDoketRoute, the remaining-distance LaunchedEffect in CekDoketScreenContent, CekDoketNewRoute, CekDoketMarkerDragListener, onCekDoketMarkerDragEnd, and the sync loop's debug call. Other files probably reference these names too, so I'll search the whole project for the "Local" spellings rather than trust this list. One risk needs checking: a top-level function with the new name could already exist in the same package. Kotlin would report a conflicting overload, or quietly resolve a call to the wrong one. A project-wide search for each new name settles it.

No logic changes, so the existing CekDoketRoutingTest is the guard once its calls are renamed. It still needs to pin the same facts. The route starts and ends at the given points, passes the junction, and keeps inner points within 0.5 m of a road. The remaining distance is about 1515 m within 30 m, and a waypoint up JL-B adds more than 900 m. With no roads the route falls back to a straight line. Snapping onto roads[1] still gives longitude 101.409. If that passes unchanged, the rename preserved behaviour.